The comparator on AppEntity is hard to read. Its ordering logic runs through throwaway variables named ii and iii, and one of them is copied into the other. I want it cleaned up so the intent is obvious, with the sort order staying exactly as it is today.

Right now compareTo computes ii as o.systemApp minus this.systemApp. When that is zero, it fills iii with a descending Long.compare on firstInstallTime, lastUpdateTime or appSize, depending on whether adapterShowType is 1, 2 or 3. It then copies iii back into ii. The names say nothing, and the copy step is pure noise. I'll use a single variable named order. The tie-break branches overwrite it directly, and any other adapterShowType leaves it at the zero it already holds, so ties still return 0 just as before. The behaviour is identical, and I'm leaving the systemApp subtraction alone because this is a readability pass only.

The neighbouring code that fills these fields uses the unclear local updata, so I'm renaming that to lastUpdateTime as well, to match. A test should pin the ordering in each case. Higher systemApp values come first. Ties sort in descending order by the field for show types 1, 2 and 3, and return 0 for any other type.